Several drawing classes use unclear or abbreviated local and parameter names, such as baseClr, kolor, gmd, gmd2 and centerHx. Readers have to work out what each value holds. The names should say what the values are, and rendering behaviour must stay exactly as it is.

In DrawableShape, the four-argument constructor takes a parameter named baseClr and passes it to setBaseColor. The draw method stores either Theme.SELECTED or the transition colour from handle in a local called kolor. It then hands that local to RenderHelper.drawShadowRect. Both names are abbreviated or misspelled for no reason. I am renaming them to baseColor and color. These are a constructor parameter and a method local, so callers see no difference. Java constructor parameter names are not part of the signature, so nothing outside this class needs to change. In the same pass, the labels' helpers gmd, gmd2, centerHx and centerHy become textWidth, textHeight, halfSize and halfHeight.

I need to check that the new local name color does not shadow a field called color in this class. In ColoredLabel, the name color is already a field, and halfSize and halfHeight stay distinct from it there. Arguments and evaluation order stay the same. The only test needed is that existing rendering output and behaviour stay unchanged.